The arc interpolation method is hard to read. Its first parameter is called `transform`, but the Javadoc says it is the weight of the start point's anchor. It is then copied into a pointless local, and the flag for "interpolant above zero" is named as if it were about new segments. Please rename these so the code says what it does. Behaviour must not change.

In `interpolate`, the first argument is named `transform` and immediately copied into a local `trans`. That local is only used to scale `startPoint`'s anchor coordinates before adding `interpolant` times `endPoint`'s. The Javadoc already calls it the weight of the start point's anchor, so I'm renaming the parameter to `startWeight`, updating the `@param` tag to match and using it directly. The `trans` alias adds nothing. The boolean `newSegments` is just `0.0 < interpolant` and guards both the intermediate branch and the end-point copy, so `pastStart` describes it better. The comment noting that weights are not normalised stays. I'm leaving the unclear `fallthrough` local alone because its purpose is unclear and touching it is out of scope.

This is a pure rename. The conditions, the arithmetic and the order of the anchor, angle and up-vector updates all stay the same. Callers pass the argument by position, so they need no change, though any docs or comments elsewhere that call it a "transform" probably deserve a look. A test should record `currentPoint`'s anchor, angle and up vector for an interpolant of 0 or less, one strictly between 0 and 1, and one of 1 or more, using unnormalised weights. It should then confirm these are identical before and after the rename.